Several click handlers start coroutines through the synthetic defaults bridge, passing nulls and a bitmask of 3 and sometimes a trailing null, so the real context and start mode are hidden. We want every such launch to state its coroutine context and start mode explicitly. Behaviour should stay the same, and the calls should read clearly and not depend on a compiler-generated entry point.

Right now LaunchSwitchAction.invoke branches on type. For 0 it casts content to NorteTixViewState.CompletedState and launches CalendarPlanMiddleSectionEffect. For every other value it casts to RenviBexViewState and launches ScaleFirstCallbackCoroutine. Both go through BuildersKt.launch$default with null context, null start and mask 3. That mask means "use the defaults for the first two optional parameters", which are an empty context and default start. So the clean replacement is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour identical. I'll import both.

I don't want to swap in another dispatcher or start mode. That would change the semantics of a mechanical cleanup. The casts and the "any nonzero type" fall-through also stay as they are. The same substitution applies in SwitchAction, MultiActionLambda, CalendarActionSwitch, StartUpdateAction and the two SolteBex launch actions. StartUpdateAction uses a six-argument launch$default form with a trailing null, so I need to watch for that variant. A test should check that each type still launches the same coroutine class on the given scope, and that the job is active immediately rather than lazily started.